When a short-phrase lesson ends, the next-lesson step looks up the following group in the product's lesson list. If nothing has loaded that list, the lookup has nothing to work from, so the end screen cannot tell whether the next lesson exists or is locked. The step should load the lesson list itself when it is missing, so the end of a lesson reliably offers or blocks the next one.

Right now GetNextWordGroupExampleProblemThread reads the next group id straight from VeldetroApplication.getiGetNextGroupProductGroupId(). A negative id skips the server request. That lookup probably works against the senior product group list held on the application. When no screen has filled that list, the lookup has no lessons to check. The test's "next lesson is locked" check would then fail.

I'll have the thread fetch the list on its own before the lookup, but only when app.bGetShortPhaseWordGroupList is false. It calls CustomManager.getAllShortPhraseGroupInfoFromserver with the product id from getiDoExampleProductID(). I considered fetching every time, but that wastes a request for each lesson end. The screens that clear the list also clear the flag, so the flag is a fair cache marker. If the fetch returns null, I leave the flag false so a later run can retry, and the lookup proceeds as before. The test should answer get_all_short_phrase_groups with group 0 and an unbought group 5. It then checks that the list gets set and that the end screen shows the locked-next text.